When the screen turns on the live-stream management page, the recreated screen does not keep each tab's status. After rotation a tab can show lives that belong to another status. For example, the third tab can mix "晨会直播" into the "产品培训" list. The activity management page and the public live list have the same problem. Each restored tab should keep showing only its own status after a configuration change.

In LiveManageActivity the tabs sit in a ViewPager2, and the pages are fragments that the FragmentManager restores on recreate. The restored fragments probably lose the status or type they were built with, or come back with no link to their tab. A restored page then falls back to a default filter and loads the wrong lives. I still need to look at how the pages get their status. The likely fix is to pass it through fragment arguments, or to re-bind restored fragments by their "f" + position tag, and not to rely on fields set after construction. ActManageActivity and LiveBroadcastActivity need the same fix.

I'll write the test in LiveManageTest with Robolectric's ActivityController. It moves the pager to item 2 without animation, waits for "产品培训", and calls recreate(). On the new instance it waits for "产品培训" again and calls settle() so any late loads finish. Then it asserts that "晨会直播" is absent. That absence check is the important part, because a page that loads both lists would still pass the positive check alone. ActManageTest gets a matching test with its own titles, and LiveListTest extends its existing test to check fragment "f2" after recreate.